The web socket service does not build against the libraries the app now uses. Its binary-message callback is typed with an unclear class `f` instead of OkHttp's real byte type, so it may not override the listener method at all. Its logging also goes through a helper the rest of the app no longer uses. Separately, opening a socket before the driver id or token is known can crash inside request building. The service should compile, receive binary frames through the proper callback, log like the rest of the app, and never fail on a missing driver id or token.

Today `WebSocketService` keeps at most one OkHttp socket. Its inner `ServiceSocketListener` overrides `onOpen`, two `onMessage` variants, `onFailure` and `onClosing`. The text variant disconnects on "&CLOSE_SOCKET" and still rebroadcasts the message. `onFailure` clears `socket`, calls `connect()` again and broadcasts "update". `connect()` runs only when `socket` is null, `TrackingStore.webSocketUrl` is non-empty and `reconnectAttempts` is at most 2. `onOpen` resets that counter. The request carries the token in the URL and again in a "token" header, and the driver id in a "driver" header.

The binary `onMessage` takes a parameter of type `f` imported from `b`. I can't tell what that class is meant to be. OkHttp's `WebSocketListener` declares that overload with `okio.ByteString`, so with `@Override` on it the class either fails to compile or overrides nothing. The fix is to type the parameter as `ByteString` and import it from okio, which OkHttp already brings in. The method body only logs the bytes, so nothing else depends on the type. Logging goes through `Logger.log` from `ru.priravik.tools`. I am switching to `Logger.debug` in `ru.priravik.ipc`, keeping the same `(Object) null` first argument and message strings. That package still needs a look to confirm the method's exact signature. Other code still imports from `ru.priravik.tools`, so I'm not deleting anything there, only moving this service off its logger.

The header problem is separate but bites in the same place. `TrackingStore.driverId` and `DriverHelper.getToken()` can probably be null before login finishes or after logout. OkHttp's `addHeader` rejects a null value, so `build()` would throw out of `connect()`. Because `connect()` is also called from `onFailure`, that exception would surface on OkHttp's callback thread. `socket` stays null and `reconnectAttempts` is never incremented, since both happen after the request is built.

One option is to add a null check to the guard in `connect()` and not connect at all. That changes when the socket opens and would need review of every caller and of what the server expects. The smaller change is to send an empty string for a missing value. The connection attempt still happens, and the server can reject it, which shows up through `onFailure` and the existing attempt limit. I'm leaving the URL alone, even though a null token there still becomes the text "null". That deserves its own discussion with whoever owns the server side. Calling `getToken()` twice is harmless.

A test should build the request in `connect()` with a null driver id and a null token. It should confirm that no exception escapes, that both headers are present and empty, and that `reconnectAttempts` advances. A second check should show that a binary frame reaches the `ByteString` overload, i.e. that it really overrides the listener method. The text path should still disconnect on "&CLOSE_SOCKET" and still rebroadcast. The existing attempt limit of three consecutive tries should be unchanged.